Several core types and helpers in the app have names that end in bare numbers: the binder file model, the signing document model, the board and chat utility class, the base fragment, the colour resource holder and the file import fragment. The numbers say nothing about what each one is, so readers of the file list, files screen and global search code have to open each class to learn its role. These should be renamed to descriptive names everywhere they are used, with no change in behaviour, so the code explains itself and new work does not spread the unclear names further.

Today the file list fragment extends `BaseFragment2`, casts each search item's entity to `Binder3` when it opens, copies or binds a file, and builds the "shared by" chat title through `BinderUtil2.buildChatTitle`. The same names run through the Kotlin file list adapter, the global search adapter and the files fragment, together with `Document2`, `ColorRes2` and `FileImportFragment2`. Nothing here is broken at runtime. The problem is that the numeric suffixes hide what each type is. `Binder3` is really a file-like item inside a binder, `Document2` is the document that goes through signing, and `BinderUtil2` holds board and meet helpers such as chat titles and board names.

I am going with a plain rename: `Binder3` becomes `BinderItem`, `Document2` becomes `SignDocument`, `BinderUtil2` becomes `BoardMeetUtil`, `BaseFragment2` becomes `BaseViewFragment`, `ColorRes2` becomes `ColorResources`, and `FileImportFragment2` becomes `FileImportOptionsFragment`. I could leave the old names as thin aliases or deprecated subclasses and move callers over slowly. That would leave two names for one concept and invite new code to keep picking the old one. Since every caller is inside the project, renaming the declarations and updating all imports, casts, `is` checks and parameter types in one go is cleaner.

In this fragment that means the import lines, the superclass, the parameter type of `loadThumbnail` and `bindThumbnail`, and the casts in `openFile`, `copyFileTo` and the list binding code. The comments in `copyFileTo` about `feedEntity` being the same object as `binderEntity`, and about `toEntity` being called again so the parent folder is stamped with the board id, still describe what the code does, so they stay. The recycled-view tag check on `binder.getId()` is untouched. A few local names and parameters, such as `binder3` in the global search adapter, keep their old spelling. That is harmless, though renaming them later would read better.

Other spots that name these types as text need checking, not just as symbols. The `getEntityTimestamp` doc comment in the adapter names the type and has to follow the rename. Beyond that, I still need to look at keep or shrink rules, layout XML or manifest entries that name the fragments by class, and any serialized state, event bus types or reflection that might depend on class names. Those would compile fine yet fail at runtime. The Icepick-annotated state in the files fragment probably keys on field names, not class names, but it is worth confirming.

Kotlin `is` checks matter for ordering. In the file list adapter the `is BinderItem` branch contains a nested `is SignDocument` check. That relies on the signing document being a subtype of the binder item, just as `Document2` was of `Binder3`. A rename keeps that hierarchy, so the branch order and the form icon choice stay as they are.

For tests, the main check is that the project builds and existing unit and UI tests pass once they use the new names. Behavioural checks worth keeping: opening and copying a file from the search list still works, the sign document row still shows the form icon, the timestamp falls back to the created time when the last-modified time is 0, and the highlight colours still switch on dark mode at API 29 and above. If a release build shrinks code, a smoke run of that build should confirm that no keep rule still points at an old class name.